Polymorphic serialization describes its "type" field with an in-house string descriptor instead of the one kotlinx.serialization provides for String. The descriptor should describe that field exactly as the library's built-in String serializer does, so it behaves like standard kotlinx descriptors and the project relies on one set of string serialization types.

In `CallbackDispatcher`, the polymorphic descriptor builder adds a "type" element typed with `TextDescriptors.STRING`, then the "value" element. The comment notes that this order fixes their indices at 0 and 1, and I keep that order. What I am unsure of is whether `TextDescriptors.STRING` matches the library's own String descriptor in serial name and kind. Anything that inspects the descriptor could treat it as a different type. The cleanest fix is to ask the library for its String serializer, `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`, and use its descriptor. I prefer that to building a primitive descriptor by hand, because it matches the built-in exactly. That needs two new imports. The comment about the "kotlinx.serialization.Polymorphic<Shape>" name still applies.

The same cleanup covers other call sites. In `LazyProvider`, the saved reminder jobs map now decodes its keys with the library's Long serializer instead of `TextSerializer`, and the scope is typed as `CoroutineScope`. Any remaining uses of the in-house types still need a look. A test should pin down that element 0 is "type" with the library String descriptor and element 1 is "value". It should also check that a polymorphic value round-trips through encode and decode.